Today `loadSound` leaves the MIDI resource stream open whenever setting up the player throws. The close only happens if creating, realizing and prefetching all succeed. The stream should be released on every path, so that a failed sound load does not leak a resource handle.

`loadSound` opens "/sound.mid" with `getResourceAsStream`, then calls `Manager.createPlayer`, `realize` and `prefetch`. It closes the stream as the last statement in the try. If any of those calls throws, the empty catch swallows the error and `close` never runs. Sound failure is meant to be harmless, because `midiPlayer` staying null makes `playSound` and `stopSound` do nothing. But the stream still leaks.

I will declare the stream before the try and close it in a finally. The close goes in its own try/catch, because the stream may be null if the resource lookup returns nothing or throws, and because `close` itself can throw. This matches how the `GameData` record-store close is being moved into a finally. One thing still needs a look: whether closing the stream after `prefetch` is fine for the player on the target implementation. The present code already does that on the success path, so behaviour there does not change. A test can check that `loadSound` does not throw when the resource is missing, and that `midiPlayer` stays null in that case.